The repository class behind the cart and checkout jobs is called DepartmentRepository2. That name says nothing about what the class does, and the "2" suffix suggests a duplicate. Every user should refer to it by a name that reflects its cart and checkout role, so the code reads clearly and is easier to find.

Today the cart coroutine jobs, such as the one here that calls loadDepartmentData with $forceRefresh and passes the DataResult on whatever its state, reach this$0.repository typed as DepartmentRepository2. So do the delivery view model, the checkout processor and the pricing adapter options. Yet the class mostly does cart and checkout work: updating the delivery address, updating the payment mode, loading cart data and createForId lookups. Renaming the Kotlin class is cleaner than adding a typealias or a thin subclass. A subclass would leave two names for one singleton held in SingletonHolder, and the viewModelFactory constructor reference has to point at the renamed class anyway.

Behaviour must not change. Only the import and the declared local type change in this job. The method name loadDepartmentData and local variables like departmentRepository stay as they are for now. The class file moves along with its declaration. Every other importer must switch over, including the ones in further files, so the project probably needs a full search for the old name. There is no new logic to test; a compile plus the existing cart flows should confirm the wiring still resolves.